Several activities, including PersonalCommentsActivity, hold their static self-reference in a field called consultationRecordsActivity. That name belongs to a different screen. It misleads anyone reading or calling it and makes references to these screens easy to mix up. Each class's static handle should be named after its own class.

PersonalCommentsActivity declares a public static field, consultationRecordsActivity, and onCreate sets it to the current instance. Any later onCreate overwrites it. The name is probably copied from a consultation-records screen. CommentsActivity and both CustomerServierActivity classes have the same problem. Because the field is public, other classes probably reach these activities through PersonalCommentsActivity.consultationRecordsActivity and similar expressions. Those callers have to be found and updated along with the declarations, or the build breaks.

I am choosing a plain rename to personalCommentsActivity, following the lowerCamel-of-class pattern the sibling classes get. I could also remove the static handle or swap it for a weak reference, but that changes behaviour and goes beyond fixing a misleading name. The field is still assigned at the same point in onCreate. Compiling the project is the real check that every reference was updated. Beyond that, a test could confirm that after onCreate the renamed field points at the created instance.